The text-track timeline view no longer fits the rest of the editor. The timeline base layout, the text timeline item, the sticker and effect data classes and the sticker track have moved packages and renamed their fields and methods, as have a few things the main activity exposes. As a result this view does not compile against them. It should work with the text item type directly through the typed base layout, with no casts from a generic item. Selecting, drawing, trimming and deleting text clips on the timeline must behave exactly as they do today.

Today VideoTxt extends the raw EffectLayout and works in TimelineItem2, casting from TimelineItem in addItem, drawItem, onItemDown and onItemUp. It reads start, end, x, y, minBound, maxBound and effect on each item. From the StickerTrack it uses primaryEffects, secondaryEffects and allEffects. It reads playheadTime from StickerControl, and it calls onEffectsEmpty and toTimelineX and reads timelineOffsetX and timelineScrollX on VideoMainActivity. The surrounding code now uses other names for all of these. BitmapSticker and EffectData live in the sticker package, and the text clip is TimelineText with startTime, endTime, left, top, minStart, maxEnd and effectData. The track's lists are firstLane, secondLane and thirdLane, the playhead is currentTime, and the activity offers updatePanels, toTimelinePosition, anchorX and scrollOffset. The job is mostly a faithful rename.

I could keep the raw base class and cast in each override, but EffectLayout can be typed now. Declaring VideoTxt as EffectLayout<TimelineText> lets addItem, drawItem, onItemDown and onItemUp take TimelineText in their signatures, and the selected field and the lists in updateBounds become TimelineText too. The casts inside those methods are redundant after that. They are harmless, though, and I would rather keep this change mechanical than tidy it up as well.

The logic has to stay put. In updateBounds, -2 still marks "not set", and the item's bounds are written only when both values were assigned. The middle case reads the previous item's endTime and the next item's startTime. The first item starts its range at 0. The last item takes its minimum from the item before it, or 0 when it is alone. Only the targets change: minStart and maxEnd replace minBound and maxBound.

In the drag code the left handle still clamps to minStart and then forces at least 1000 before endTime, so the minimum length wins over the clamp. The right handle clamps to maxEnd and then forces at least 1000 past startTime. The left drag rebuilds left from anchorX plus the pixel position of the new start, minus scrollOffset. It also writes startTime into both the item and its effectData. The right drag goes through setEndTime. Drawn width is still (endTime - startTime) / 3000 * pixelsPerSecondScale. Zero or negative widths are skipped, as before.

Deletion must still take the effect out of both the first and second lanes when they are non-null, and out of thirdLane without that check, just as allEffects was handled. After that the activity hook fires when getCount() drops to zero. I need to confirm that updatePanels really does what onEffectsEmpty did, not merely that it has a fitting name. Likewise I should check that thirdLane is the list that held every effect. In onItemDown the sticker is selected on screen only when currentTime falls in [startTime, endTime), and I should check that currentTime means the playhead position. The sticker lookup by effectData.sticker still assumes effectData is non-null for every item.

A test should place a few TimelineText items in the bottom, middle and top lists, drag a handle past a neighbour, and check that the clamp and the 1000 minimum hold. In particular, a left drag must not leave the clip shorter than 1000 even when minStart would allow it. Removing the selected clip should leave no lane still holding its EffectData. Tapping a clip whose span covers currentTime should select its sticker. Tapping one whose span does not cover it should only change the timeline selection.